The serializer class PodcastRadioDetailRequest$$serializer still refers to a request model type called PodcastRadioDetailRequest. That model is being renamed to RadioDetailRequest, and the serializer needs to follow so it keeps compiling and keeps producing and consuming that type. The same kind of rename is under way for several other request and response models. The serializer's class name and wire descriptor should stay as they are. Only the model type it reads and writes should change, so that encoded data is unaffected.

This serializer handles a single-element structure whose only element is id, at index 0. It imports unnamed.PodcastRadioDetailRequest. It casts to that type in the bridging serialize(ValueWriter, Object). The typed serialize takes it as a parameter, deserialize returns it, and deserialize ends by calling new PodcastRadioDetailRequest(idx, id). The comment in deserialize says idx is 1 when id was read and 0 when it was missing. Once the model becomes RadioDetailRequest, every one of those references stops resolving.

I'm keeping this to a type substitution. I change the import, the cast, the parameter type of the typed serialize, the return type and the constructor call in deserialize, and the class doc comment. I leave the serializer's own class name, PodcastRadioDetailRequest$$serializer, as it is. The private constructor and the self-references to PodcastRadioDetailRequest$$serializer.descriptor stay untouched too. The sibling serializers for UserProfileUpdateResponse, FmTrashResponse and SongWikiSummaryRequest are handled the same way: the model is renamed and the serializer keeps its name. Renaming the serializer as well would mean finding everything that looks it up by name, which is a larger change with more risk. Whether the descriptor's serial name string should change is something I still need to check. I'd rather leave it, so the encoded form stays stable.

The decode logic itself doesn't change. The mask and id are still handed to the two-argument constructor in that order. I still need to confirm that RadioDetailRequest really has a (int, long) constructor and an accessible id field that the typed serialize can read. I also need to check that any other references to the old model name elsewhere are updated at the same time. A test should round-trip a RadioDetailRequest with a non-zero id through this serializer and confirm the same id comes back. It should also decode input that lacks id and check the mask is 0, whether the constructor then rejects the input or falls back to a default.